The navigation drawer fragment uses a bare literal 1 to mean "the cameras menu item", both as the default selection and when deciding whether to wait for the RTSP probe before selecting an item. That literal has no visible tie to the main activity's menu positions, so if the menu layout changes, the drawer and the activity can disagree without anyone noticing. The drawer should identify the cameras item through the same definition the main activity uses. The probe code's local variable also carries an unclear name, and it should read as the server response it actually holds.

At the moment NavigationDrawerFragment starts with mCurrentSelectedPosition set to 1. The comment explains that index 0 of the menu is the server label row and 1 is the cameras item. The same literal appears again in the check that decides whether to run the AsyncTask. That task probes the server for RTSP support before selecting the position, so the support_rtsp preference is current by the time RecyclerViewAdapter reads it. The meaning of 1 lives only in the comment, and nothing links it to where the main activity handles menu positions.

I want the fragment to refer to the activity's own constant for the cameras entry, DGuardMainActivity.CAMERA_MENU, in both places. That means importing DGuardMainActivity from the activitys package. I still need to confirm that CAMERA_MENU exists there, is publicly reachable, and equals 1, so that behaviour stays the same: the default selection is still the cameras row, and only that row waits for the probe. I prefer this to a private constant in the fragment, because a private constant would only move the duplication. The activity is the one that switches on these positions, so it should own the value.

While I'm in the probe, I'm renaming the local cgi to response. It holds the body returned by NetworkUtils.executeRequest for isrtsppreferredformobile.cgi and then for rtspport.cgi, so "response" describes its contents. The logic stays as it is. It checks for "OK", matches the pattern rtspport=[\d] case-insensitively, and parses everything after the first "=". A port of 0 still counts as no RTSP, and trailing text after the digits still throws and is caught as unsupported. I'm deliberately not touching those edge cases in this change.

No other file needs editing if the constant already exists. A test should check two things: the fragment's initial selection equals DGuardMainActivity.CAMERA_MENU, and selecting that position runs the RTSP probe before the selection callback while other positions are selected right away. Ideally it also asserts that CAMERA_MENU is 1, so the server label row at index 0 keeps its place.